In the passenger ride screen, switching to the pickup or ongoing card only clears the container when the other of those two cards is present. If some other fragment already sits in the container, it stays and the new card gets added on top of it. Whatever is in the container should be cleared before the new card appears, so the screen shows exactly one card.

Today showPickupFragment checks whether ongoingFragment is added and removes it, and showOngoingFragment does the mirror-image check for pickupFragment. In both cases the removal runs synchronously with executePendingTransactions before the new card is added. The problem is that each method only knows about one specific fragment. Any other fragment in passengerRideFragmentContainer, for example another card added elsewhere in this activity (I still need to check which ones), is never removed, so two fragments end up stacked in the container.

Rather than adding more isAdded checks for every possible card, I'll ask supportFragmentManager.findFragmentById for the container's id and remove whatever it returns. That handles pickup, ongoing and any future card the same way. The existing isAdded.not() guard on the target fragment stays in place, so calling either method a second time still does nothing. When the container is empty, current is null and we skip straight to the add. findFragmentById returns the most recently added fragment in the container. So if the container somehow already holds several fragments, only the top one is cleared, which is worth remembering. A test should switch from a third card to pickup, then to ongoing, and assert that the container holds a single, correct fragment each time. I'll also update the comments to talk about "the card in the container".